The Nest data class for camera events no longer matches how events are parsed. Its fields (title, subtitle, and so on) do not fit the constructor order the type adapter uses, and it cannot hold the camera name or the link into the Nest app. Events need to arrive with these values intact.

Today Nest has title, subtitle, startTime, endTime, imageUrl, animatedImageUrl and a nullable tags list, in that order. StoryOrEventTypeAdapter builds the object positionally in a different order: camera name, activity zones, animated picture, still picture, start time, end time, app link. Because the order differs, values can land in the wrong fields, and there is nowhere to store the app link. Renaming the fields by hand at each call site would still leave the mismatch, so I am reordering the class to follow the adapter's constructor order. I am also renaming title to deviceName, dropping subtitle and adding appUrl.

I am making tags a non-null List<String>, so the adapter probably has to pass an empty list when there are no zones. Every caller that reads title or subtitle, or checks tags for null, needs a look. A test should parse a sample event and check each field, especially that the animated and still image URLs and the two times are not swapped.